The documents test suite checks that the media gallery loads and shows its items, but nothing checks what happens when someone taps a photo in it. That tap should open the photo in the app's image viewer, and the viewer should actually be on screen with a laid-out pager holding just that one image. Without a test, a broken tap handler, a bad intent, or a viewer that closes or shows nothing can slip through. The wanted outcome is a test for this "Job 37" path: open the gallery, tap "Team offsite.jpg", and confirm the viewer shows the single image.

The suite already has a gallery test. It signs in alice through AppHost, follows "/user/v2/media_gallery" to MediaGalleryListActivity, waits until "PDF" is shown, and checks the request to "/api/v2/media_gallery/media.json" with page "1". It stops at the list. Nothing taps a gallery row or checks what that tap opens.

I plan to reuse the same start: sign in, follow the gallery route, and settle on "PDF" so the list is populated. To find the photo I can't match on text alone, because a tile may show only a thumbnail. The rows with id media_item_container probably carry their ShareInfo as the view tag, so I match on a tag whose name is "Team offsite.jpg". This needs a small recursive helper that collects views with a given id. It should keep only views that are shown and have a height above zero, so that recycled or off-screen views from the RecyclerView are never clicked. If two rows match, the last one found wins, which is fine since only one should carry that name. I assert the row was found before calling performClick, so a missing row fails clearly instead of throwing a null pointer.

After the click, I wait with host.settle until the activity in front is an ImagePageViewerActivity. I assert it is that type and is not finishing, which catches a viewer that starts and then closes itself at once. The message is String.valueOf(viewer), so a failure names whatever is in front instead.

Type and lifecycle are not enough to show the image is visible, so I also check the R.id.viewpager ViewPager. It must be shown, have a width and height above zero, and its adapter count must be exactly 1, meaning the viewer got just the tapped photo rather than the whole list. This needs imports for ViewPager, ShareInfo and ImagePageViewerActivity. The helper uses List and ArrayList, and I still need to confirm the file already imports them.